The main activity builds two navigation graphs, one used before consent and one full graph. Each route's screen content comes from a shared singleton of composable lambdas. The activity reaches that singleton through an extra backtick-quoted qualifier and uses descriptive member names that the singleton does not declare. Its entries are currently named by ordinal instead (second, third, and so on). Every destination in both graphs should resolve to its intended screen, and each entry's name should say which graph and route it belongs to. That way the graphs build and can be checked at a glance.

Both graphs in `PokeMainActivity` register destinations with `composable(...)` and pass `content = ComposableSingletons.`PokeMainActivityKt`.<name>`. The pre-consent graph uses names such as `preConsentMainContent`, `preConsentWikiDetailContent` and `preConsentCameraAddContent`. The full graph uses `dinoParkContent`, `wikiDetailContent`, `newsDetailContent` and so on. The singleton is a plain `internal object ComposableSingletons` with no nested member called `PokeMainActivityKt`. Its properties are named `mainRouteEntry`, `secondRouteEntry`, `thirdRouteEntry`, `fifthRouteEntry`, `sixthToolbarEntry`, `keywordTextEntry` and similar. So neither the qualifier nor the member names the activity asks for line up with what the object declares. I can't say where the odd qualifier came from, only that it doesn't resolve.

I could go the other way and point the activity at the ordinal names. But those names carry no information. Knowing that `fifthRouteEntry` is the deliberately empty camera_album screen in the pre-consent graph means opening the object every time. The activity's descriptive names are already the better vocabulary. I'll rename the singleton's properties to match them and drop the stray qualifier at every call site. The other option is to add a nested object with the backtick name, which would keep a name nobody can explain and add a level of indirection for nothing.

The two graphs register several of the same routes: wiki_detail, SEARCH_FOOD, wiki_chat, camera_album, wiki_guess, wiki_media_list, picture_web, picture, camera_add and news_detail. They still need distinct entries, because the pre-consent camera_album content composes nothing, while the full graph's camera_album goes to `CameraAlbumScreen`. That's why the pre-consent members carry a `preConsent` prefix and the full-graph ones don't. dino_park exists only in the full graph, and the comment there says navigating to it from the pre-consent graph fails. The renaming must not accidentally give the pre-consent graph an entry for it. The wiki_item_list destinations go through `AppLogger.Tracker.trackedComposable` with `ArkWikiListScreen`, and that call stays as it is.

The named lambda classes need the same treatment, since the singleton delegates to them. `SecondRouteEntryLambda`, `ThirdRouteEntryLambda`, `FourthRouteEntryLambda` and `EighthEntryLambda` become pre-consent wiki detail, search food, wiki chat and picture web classes. `NinthEntryLambda` through `EighteenthEntryLambda` get route-based names. The full-graph wrappers that delegate to pre-consent classes, such as the wiki detail, search food and picture web ones, must point at the renamed targets. The media-list class refers to the title label through `ComposableSingletons.fourteenthLabel`, so that reference has to follow the label's new name. I still need to check which label member the object ends up declaring for the full graph, since the pre-consent one becomes `preConsentVideoListLabel`. I'll also rename the local `mm` padding modifier to something readable. After that I'll search the project for any other reference to the old ordinal names.

Behaviour should not move. Each lambda body stays as it is. The `param_keyword` lookups through `NavArgs.stringArg` stay keyed the same way, so they keep matching the `{param_keyword}` placeholders and `navArgument` declarations in the routes. The label stays a single instance, so the search screen keeps getting an equal slot argument across recompositions.

The first check is that the module compiles with every `content =` reference resolving. Beyond that, a navigation test should walk each route in both graphs and confirm it shows the expected screen. It should confirm the pre-consent camera_album stays blank, and that navigating to dino_park from the pre-consent graph still fails. Keyword routes should receive their `param_keyword` value.